The user info screen has fallen out of step with the shared image-loading helper and the user-info callback interface. Its avatar call uses a method name and listener getter that don't match the rest of the app, and its override uses the wrong callback name. The screen should compile and load the avatar the same way other screens do.

In fillUserInfo, UserInfoActivity shows the avatar through ImageLoaderUtil.display with RKApplication.app.getImageListener(). Elsewhere in the app, the avatar and image code is settling on one form: ImageLoaderUtil.displayImage(url, view, options, RKApplication.app.getImageLoadingListener()). So this call should use that name and that listener getter too. I keep getImageOptions() as the options here, since that is what this screen already passes. The else branch that falls back to R.drawable.default_avatar stays as it is, and so does the null and empty check on AppPrefs.getAvatarUrl().

The @Override of onOtherInfoChanged(OtherUserInfo) has to be renamed onOtherInfo. This probably matches the callback interface the activity implements. I still need to check that interface so the override really lines up, and that no other implementer or caller uses the old name. Nothing in the method body changes. The main thing to confirm is that the activity compiles. A quick manual check should then show that the avatar still loads and that an empty URL falls back to the default drawable.